The four anonymous observers in WritePresenter each put their real emission handling in an unclearly named public method `a(...)` and add a separate `onNext` whose only job is to call `a`. That indirection hides what each observer does on emission and makes the presenter harder to read and maintain. Each observer should handle its emission directly in `onNext`, with behaviour unchanged: the comment id is still recorded and the input is still cleared only after the server accepts a private comment.

Right now each `DisposableObserver` in this presenter (the reaction observer, the comment observer, `sendObserver`, and the one near the end) declares a public `a(T)` method holding the emission logic. Its `@Override onNext(T value)` just forwards to `a(value)`. The Boolean observers have empty bodies in `a`. The comment observer sets `event.commentId = id`. The send observer calls `view.clearText()`, which matches the comment saying the input is cleared only after the server accepts the private comment. `onComplete` removes the observer from `disposables`, and that part stays as it is.

The plan is to move each `a` body into an annotated `onNext` and delete the forwarding method. I could rename `a` to something meaningful and keep the delegation, but that leaves two methods per observer for no benefit. `onNext` is already the contract method. Putting `@Override` on it also lets the compiler catch any signature mismatch.

Because these are anonymous classes, `a` can't be reached from outside through the declared `DisposableObserver` type. So nothing else should break. I'll still search the project once to make sure no other code refers to `a`. Emission semantics don't change: the same code runs on each `onNext`, in the same order relative to `onError` and `onComplete`. A test should check that a successful comment emission sets `event.commentId` to the emitted id. It should also check that the send observer calls `view.clearText()` only on `onNext`, not on error.